When dragging an RtlViewPager towards the next page, page-change listeners get an onPageScrolled callback with the wrong page and a wrong offset. A listener should get the logical current page and the fraction already moved towards the next one, matching what a normal ViewPager reports, so indicators and animations track the finger.

The wrapping listener in RtlViewPager passes onPageScrolled through with only the position mirrored. It keeps positionOffset and positionOffsetPixels unchanged. The superclass reports a scroll as the left page of a pair plus an offset towards the right one. In the reversed order, the logical pair starts at the right-hand page, which is mirror(position) - 1, and runs leftwards. So while the pager is between two pages, the mirrored position is one too high and the offset runs the wrong way.

I will only remap when positionOffset > 0. In that case the listener gets mirror(position) - 1, an offset of 1 - positionOffset, and pixels of widthWithMargin - positionOffsetPixels. I compute widthWithMargin from the measured width minus left and right padding plus the page margin, which is probably how the superclass sizes a page. At rest, with an offset of 0, the plain mirror stays, which avoids reporting a negative position or an offset of 1. The test fake-drags a quarter width to the right from page 0, the rightmost page, and expects the last callback to report position 0 with an offset near 0.25.